The password-change screen uses a bare integer, 215, as the message type both when it sends the change request to the core service and when it matches the response. The same pattern appears on other screens with their own numbers. This makes the request types hard to read and lets a sender and its handler drift apart without anyone noticing. The request should be identified by a readable, shared name, and its behaviour should not change.

In ModificationPwdActivity, the confirm handler builds a map with userid and the MD5-uppercased old and new passwords. It then posts a LocalMessage with type 215 and ModificationPwdScene. onBaseMessageSolved checks messageType == 215 before casting the result to CommonResult and showing the success dialog. The number appears in two places, and nothing ties them together except that they happen to be equal. Other activities do the same with 204, 205, 214, 221 and 229. Some of them even carry comments that refer to "the 204 result", so the numbers are effectively undocumented protocol.

I'll import a shared MessageType constants class and replace both uses of 215 with MessageType.MODIFICATION_PWD. This is better than a private static final in this activity, because the types must stay distinct across the whole app, and one central place makes collisions visible. The constant has to be a compile-time int so it can still be used as a switch case in the sibling activities. Its value must stay 215 so that the scene routing and any other code that checks the type keep working. I should probably grep for other stray 215 literals. The other activities move over in the same pass with their own names. Nothing else changes behaviourally. A test should confirm that the password request is still sent and handled under the same type value, and that the success dialog still appears on code "0".